In the reminder mode of the note screen, NoteTypeObserver rearranges the layout by calling ConstraintSet members through short, unclear names (d, h(...).d.v, a). The code is hard to read and to maintain. It should use the readable ConstraintSet API and keep the same visual result.

When noteType is REMINDER, the observer builds a ConstraintSet from the activity's root ConstraintLayout. It then sets a field reached through h(R.id.nsc_acn_text_scroll).d.v to 0f and applies the set back to the root. After that it resizes the scroll view to 110dp. The single-letter calls read most plausibly as clone, a lookup of the view's constraint with its layout's vertical bias, and applyTo. Poking at that nested field is fragile and hides the intent.

I'll replace the three calls with clone, setVerticalBias(R.id.nsc_acn_text_scroll, 0f) and applyTo. setVerticalBias is the public entry point for that field, so I'm not reaching into internals. The binding's scrollView is looked up by the same id, nsc_acn_text_scroll, so the target view stays the same. The height change that follows stays as it is. To test, put the activity in reminder mode and check that the scroll view is pinned to the top of its vertical constraints and is 110dp tall.